Results of requests started by the main screen itself (its chooser and compose flows) are currently passed on to every page in the pager too. Pages may then act on codes that aren't theirs. Only results of requests started on the activity should reach the pages, such as find-friends and Explore's Facebook and Twitter connect.

Right now onActivityResult in MainFragment handles its own cases and then always loops over mAdapter's pages, handing each non-null fragment the result. The existing comment says a login started on the activity answers there, as REQUEST_FIND_FRIENDS does for the feed. Since the loop is unconditional, results of this fragment's own requests also go to every page: the chooser's codes 0 to 2, REQUEST_COMPOSE_PRIVACY and REQUEST_COMPOSE_POST. A page using a small code like 0 would probably misread them.

I'll return before the loop when requestCode is below MainActivity.REQUEST_FIND_FRIENDS or equals either compose code. This relies on the activity-level codes (find friends plus Explore's higher Facebook and Twitter connect codes) all sitting at or above REQUEST_FIND_FRIENDS. I still need to check that ordering and that neither compose code lands in that range by accident. A cutoff is simpler than listing every activity code, though I'll rewrite the comment to state the rule. Tests should pin down that chooser and compose results never reach a page, and that find-friends and connect results still do.